TypedKey, our typed key for context elements, is declared against the types u1.w4 and u1.E6 from app.context.keys.u1, whose names say nothing about what they are. Because of that, a TypedKey cannot serve as a key for Kotlin coroutine context elements, and every use has to go through those unclear types. It should key standard coroutine context elements directly. Chained keys, root-key matching and safe casting must keep working as they do now.

Today TypedKey<B : u1.w4, E : B> takes a base key of type u1.E6<B> and a safeCast lambda from u1.w4 to E?, and it implements u1.E6<E> itself. rootKey follows the base key's rootKey when the base key is also a TypedKey; otherwise it is the base key. matches() is true when the given key is this key or the root key, compared by identity. tryCast() hands the element to safeCast. None of this logic is the problem. The problem is that everything is typed against u1.w4 and u1.E6, which are unclear names, so the class cannot be a key for a CoroutineContext.

I want to retype the class against kotlin.coroutines.CoroutineContext: Element becomes the bound and the safeCast parameter, and Key becomes the base key, the implemented interface, rootKey's type and matches' parameter. I could alias those types inside u1 instead, but that would keep the opaque names in the signature. Using the standard types directly is clearer and makes the keys work with any coroutine context. The import of app.context.keys.u1 goes away. The ExperimentalStdlibApi and SinceKotlin("1.3") annotations stay as they are.

Callers that build TypedKeys from u1 types, or that pass u1 elements to tryCast, still need a look. I also need to check whether u1 is used anywhere else before anything is done with it. A test should cover these points:
- A key chained two levels deep reports the first non-TypedKey as its rootKey.
- matches() accepts the key itself and that root key, and rejects an unrelated key.
- tryCast() returns the element for a matching type and null for any other Element.